The notices screen test only covers notices that have a full date and body. A notice stored with an empty date and empty content is never exercised, so a crash or a wrong ordering on such rows could go unnoticed. The test should include one.

Right now noticesListNewestFirstAndOpenTheirPages inserts two AppNotice rows, wr_id 6 and 11, both with complete wr_datetime values like '2026-01-02 10:00:00'. It then opens settings, clicks setting2 and takes the MidaVio_Setting_2 screen. Every row it sees is well formed. The screen probably slices or parses wr_datetime for display or sorting. A blank string could throw there or sort oddly, and the current data never shows that. This is the same kind of edge-case hardening the other suites are getting, such as an empty GroupTBL or an unknown upload host.

I'll add a third row to the same insert: wr_id 3, subject '날짜 없음', with both content and datetime set to ''. Giving it the lowest id keeps it apart from the dated rows. I still need to check whether the list orders by wr_datetime or by wr_id, because that decides where the blank row lands. The later assertions on the item count and the order of titles will probably need updating to three entries. The test should pin that the list builds without failing, that the blank-date notice has a definite position, and that opening it still works.